Every call site that reads a cached list from the database casts the result of Util.find to DBListBean, even though the class is already passed in. These casts are noise and hide type mistakes. The lookups should read typed results directly, with unchanged behavior.

In this fragment, the list refresh path and the tab loading path both call Util.find(fdb, DBListBean.class, url) and cast the result to DBListBean. Both reads happen only under their own conditions: a refresh of an empty adapter, and tabs when no data is in view. The class literal already names the type, so the cast repeats it. If Util.find returns a type matched to that class argument, which is probably how it works now or how it is being changed alongside, the cast does nothing and only hides mismatches.

I am dropping the cast at both sites and leaving the null checks, conditions and parsing as they are, so behavior should not change. The same cleanup applies to the other fragments that use this lookup, and to typed adapter getItems calls where they occur. There is no new logic to test. A build is the check: it must still compile with DBListBean assigned directly.